The live player tests never check the startup time that the QoS records report. In them the surface is ready the moment the player is made, so startup is effectively zero and a wrong or missing value would still pass. We want a test where the surface becomes ready a known time after the player is created. It should confirm that the records after the first frame carry that delay as the startup time. This guards the startup metric, which matters for measuring how quickly viewers see video.

The play helper in LivePlayerTest sets the stream on contentRepository and builds the YoPlayerViewModel through its factory. It then calls surfaceCreated on the holder straight away and advances by the given seconds. Because the surface is always there at once, the first frame comes as soon as the player can render. The qosRecordsAndErrors test checks rendition and stall counts but says nothing about startTimeMs. So nothing in the tests ties the startup time to the span between making the player and its first frame.

I'll add an optional surfaceAfter parameter to play, defaulting to 0. When it is positive, the helper advances the test clock by that many seconds after creating the view model and before calling surfaceCreated. Other tests keep their current timing because they never pass it. I prefer a parameter to a separate helper or manual calls in the test, because the construction sequence stays in one place. I'll also update play's doc comment to describe the delayed surface.

In qosRecordsAndErrors I'll pass surfaceAfter = 2 and assert that records.last().startTimeMs equals 2_000. I use the last record because the startup time probably only appears once the first frame has rendered, and earlier records may predate it. That assumes the first frame follows the surface almost at once under the test clock. If the player takes extra simulated time to load segments before rendering, the value could exceed 2 s, so I need to confirm the exact figure when I run the test. The comments in the test should say why the surface is delayed.